WebContentBinding has no static inflate entry point. Callers that need the web-content screen, the bespoke-dollars "more info" page, have to reach for DataBindingUtil and the layout ID themselves. Inflating it should be a single typed call on the binding class.

WebContentBinding is an abstract ViewDataBinding. It holds a topBar (CommonTopBarView) and a webView, and it is built through a constructor that takes the binding component, root view and those two children. Nothing on the class itself turns a LayoutInflater into an instance. Every fragment that shows this screen therefore has to know the layout resource. That layout is fragment_bespoke_dollars_more_info, which the concrete subclass is made for. TopBarTwoTextBinding is getting the same kind of helper for fragment_point_reg_submit, so I'm keeping the two consistent.

I'll add a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with com.melbelix.app.R.layout.fragment_bespoke_dollars_more_info. That way the binding registry still resolves the generated subclass, and I don't construct it directly. I use fully qualified names so the imports stay untouched. Callers still using DataBindingUtil directly probably need a look so they can switch over. A test should check that inflate returns a non-null WebContentBinding with non-null topBar and webView. It should also check that attachToRoot controls whether the root is added to the parent.